The tax-mode dialog still reads its two button labels through the old string accessor on `Setting`. The rest of the app now reads settings differently. The dialog must keep working with the current settings API and still show the configured alternative tax labels on its two buttons.

Right now `TaxAlternativeDialog` sets the text of `taxMode1Btn` and `taxMode2Btn` from `Setting.TAX_ALTERNATIVE_LABEL1.getStringValue()` and `TAX_ALTERNATIVE_LABEL2.getStringValue()`. Other call sites that read these labels, and `CURRENCY` and `CASHBOX_NAME`, are moving to `getValue()`. These include the receipt list adapter, the product quick-create dialog and the turnover exporter. Boolean reads move to `getBoolean()`. The old accessor is probably going away, so this dialog would stop compiling or fall out of step with the others.

I could keep a deprecated `getStringValue` wrapper around. That would leave two ways to read the same setting, though, so I'll switch this call site to `getValue()` like the rest. The sizing logic stays as it is, with the 35dp minimum and the 1.6 scaling.

I still need to check that `getValue()` returns a `String` for these label settings, so `setText` gets the same text as before, empty labels included. A test should confirm that both buttons show exactly the configured `TAX_ALTERNATIVE_LABEL1` and `TAX_ALTERNATIVE_LABEL2` values.